The currency entry class misnames its fields. The currency name sits in a field called vehicle number, and the sign sits in a field called name. Code that reads it has to swap the meanings in its head, and a comment in the repository exists only to explain this. The class, its callers and the config screen should read plainly as a currency with a name and a sign, without changing behaviour.

Right now VehicleEntry holds vehicleNo and name. getCurrencies probably builds each currency as (name, sign), so getVehicleNo returns the currency name and getName returns the sign. The adapter's createRow puts getVehicleNo() into the vehicleNo TextView, so the dropdown shows the currency name. saveActiveSettings writes getVehicleNo() as currency_name and getName() as currency_sign, with a comment warning about the mismatch. I am renaming the fields to name and sign. I am not adding a separate currency class, so the class and adapter names stay as they are for now.

The trap is that a getName() already exists but means the sign. Once renamed, every old getVehicleNo call must become getName and every old getName call must become getSign. Otherwise the spinner would show the sign, or the preferences would save the wrong value. The adapter row needs getName so it keeps showing the currency name, and its comment should say the name stays aligned. I am also renaming the muddled ConfigurationActivity fields (settings, vehicleModel, vehicles) and VehicleSummaryAdapter.getSummary. A test should confirm that currency_name and currency_sign are saved with the right values, and that the spinner still lists currency names.